The root screen never records that the console intro has been seen, and it leaves the decision between the intro and the connect sheet to the control buttons. The intro should show once; after that, opening the console should go straight to connecting. Leaving the screen should also clean up reliably. Telemetry should run only while the screen is shown. The skeleton estimator should end up suspended. The container should be released after the screen reports its disappearance. The guide selection should still point at the right guide after that guide is edited.

Today the control layer gets two separate openers, onConnect and onConsoleIntro, so the choice between them sits with whoever calls them. When the intro closes, the screen hides it and, if joinsAfterIntro was set, clears that flag and opens the connect sheet. Nothing here marks the intro as seen, so as far as this screen knows it could show every time. I want a single console opener that checks container.settings.hasSeenConsoleIntro and sets only one flag: showsConnect if the intro has been seen, showsConsoleIntro if not. The intro-done path should call settings.sawConsoleIntro() whether or not a join is pending. The pending join should still fire only once, with its flag cleared before connect opens.

For these to live outside the composable, they need the MutableState objects and not the delegated vars. So I keep the states (showControlsState, revealsState, showsConnectState and the others) and take the delegates from them. The tap handler, the pinch callback, onReveal and the console opener can then share plain helpers. onReveal and the console action are remembered, the console one keyed on container because it captures it. That way the control layer gets stable instances and not a new lambda on every recomposition. The tap still has to use requireUnconsumed = false and consume nothing, and bumping reveals must still restart the hide timer when the controls are already visible. For zoom, setZoom runs before the reveal, so the controls show the new value.

Lifecycle is the other half. DisposableEffects dispose in reverse order of declaration, so placement matters. The release effect goes just before the existing mainScreenDisappeared effect, so release runs after the disappearance call. Telemetry starts in an effect declared after it and stops on dispose, which pairs each start with one stop. The skeleton suspend is declared before the effect that switches both skeleton modes off, so suspension happens once both are off. I could fold all of this into one onDispose block, but separate effects keep each pairing readable, and the ordering comments say why they sit where they do.

selectedGuide changes from a GuideSet to its Uuid. Holding the value probably goes stale once the overlay store replaces the edited guide, while the id does not. GuideEditorLayer, SelectedGuidePalette and onSelectGuide all have to accept a Uuid. Dismissing the palette clears only the selection and leaves editing on.

The box content gets pulled into its own scope function, RootScreenLayers. It computes portrait as strictly maxHeight > maxWidth, so a square counts as landscape. It hides the video rect when the surface is not hosted, draws overlays after the video or permission prompt, and gates the stats, console and rating callbacks. Each of those is null when its condition fails: no stats button, no sensor, or no rateApp. ControlLayer then chooses between the extended and compact layouts, and that lives in its own files.

Tests should pin down the following. The console opener sets exactly one flag based on hasSeenConsoleIntro and never clears either one. Intro-done always marks the intro seen and opens connect only when a join was deferred, clearing that flag. Picking a gallery subject closes the gallery and sets reviewFromGallery before session.review runs. Zoom is applied before the reveal. On dispose, telemetry stops, and release comes after mainScreenDisappeared.